The data binding classes, including the audit product item binding, call the base `ViewDataBinding` constructor and static bind helper with arguments in an order and form that the data binding library does not accept. Every generated binding should build and bind views correctly through the standard library API.

Right now the `ItemAuditProductNewBinding` constructor passes `(_root, 4, _bindingComponent)` to `super`. Its deprecated `bind(View, Object)` calls a static `ViewDataBinding.g(view, layoutId, component)`, and it is unclear what that method is. As I understand the androidx data binding API, the protected constructor takes the binding component first, then the root view, then the local field count. The static helper is `bind(Object, View, int)` with the same component-first order. So these calls do not line up with the library. I will reorder the constructor call to `(_bindingComponent, _root, 4)` and route the deprecated `bind` through `ViewDataBinding.bind(component, view, R.layout.item_audit_product_new)`. I will not add a local shim that keeps the old shape, because using the library signature directly leaves nothing extra to maintain.

The local field count of 4 must stay exactly as it is. The comment ties it to field ids 0 to 3 for itemCode, itemUrl, isItemClickable and itemName, and the implementation probably relies on those slots. The same problem runs through the other binding classes, such as `ItemHelpSectionBinding`, `ViewCreditLimitBinding`, `DialogLoaderBinding`, `ItemBillNewBinding` and `FragmentQuickOrderBinding`. Each needs the same reorder while keeping its own field count (0, 1, 4, 8, 11 and so on). I still need to check that no other binding calls `g` or the old constructor order. A test should inflate the layout, bind through the deprecated `bind` with a null component, and confirm that it returns this binding type with the child views wired.